The calendar repository's read method returns and builds its stream with RxJava types and calls whose names are single letters (o, p, q, and several methods all called a). Nobody can tell which library calls they mean or whether they match the RxJava 2 API the project uses. The code should use RxJava's ordinary public names so it reads clearly and builds against the library. Behaviour must not change: one entity or none, then completion, or an error when there is no session. The sibling repositories need the same cleanup.

Today getCalendar reads the DaoSession from CoreManager once. If the session is present, it passes a lambda, cast to q, to o.a, and the lambda calls queryCalendar with the captured session. If the session is missing, it returns o.a(new RuntimeException()). Inside queryCalendar, emitter.a(calendarEntity) runs only when the query finds a row, and a bare emitter.a() always runs afterwards. The same overloaded name a covers creating the stream, creating an error stream, emitting an item and completing, so the only way to tell them apart is by their arguments. The types o, p and q are unclear names that do not clearly match anything public in RxJava 2.

I'm mapping each call one for one to the named API: Observable.create with an ObservableOnSubscribe, Observable.error, ObservableEmitter.onNext and onComplete. I could move to Maybe or fromCallable, which suit an "at most one" lookup, but that would change the return type callers depend on. fromCallable also rejects null, which would turn "not found" from an empty completion into an error. A strict rename keeps the session capture, the null-entity guard and the error path as they are. I'm keeping the explicit lambda cast too, because it is harmless.

The memo, holiday, meeting, team remind and team schedule repositories get the identical treatment. Callers that name the old return type probably need updating too, and that still needs a look. Tests should cover three cases. With a session and a matching CalendarId, the stream emits exactly one entity and then completes. With no matching row, it completes without emitting. With a null session, it fails with a RuntimeException.